The compiled GraphQL selection objects, such as the account-and-profiles selections, still build their fields through Apollo's `CompiledField` class, imported under the alias `q_2`. Everything else they touch comes from the project's own `b8` package: the type wrappers `t_2` and the selection type `x_2`. The selections should build fields and fragments entirely through the project's own types, with no reference to Apollo's API package. They must still produce the same field names, types, nesting and order. This matters because the lists have to fit the `x_2` selections the rest of the code expects.

Right now this object aliases `com.apollographql.apollo.api.CompiledField` to `q_2` and builds every field with `q_2.Builder(name, type)`. It then adds sub-selections with `.d(...)` and finishes with `.c()`. Three `init` blocks run in order. The first makes the owner fields (`__typename`, `userId`, `guid`, `isAccountOwner`, `name`). The second makes the profile fields, where `profiles` nests the owner fields. The third makes the account fields, where `account` nests the profile fields. The lists are typed `List<x_2>`, and `t_2` and `x_2` already come from `b8`. So the only outside dependency left is the aliased Apollo class. The trouble is a mix of two sources: probably Apollo's `CompiledField` is not the `x_2`-producing builder the rest of the project uses, or it is not reliably available where these selections compile.

The fix I want is to drop the Apollo alias and use the project's own `q_2`. Its nested builder is `a_2`, not `Builder`, and it keeps the same `.d(...)` and `.c()` chain. I could keep the Apollo import and wrap or convert its output into `x_2`. That would keep a dependency the rest of the file avoids, and the same conversion would be repeated in every selection object. Switching the import and the builder name is a mechanical change. It leaves the field names, the `t_2.b`/`t_2.a` type wrapping and the nesting untouched.

The sibling selection objects need the same treatment. Those include the ad-break, site-config, profile, input-field and required-fields selections. Several of them also alias Apollo's `CompiledFragment` as `s_2` and call `s_2.Builder(...).b(...).a()`. These move to the project's `s_2` and its `a_2` builder. I plan to import `q_2` from both `b8` and `b8n`, and `s_2` likewise. Two imports with the same simple name could be ambiguous in Kotlin, so I still need to check which declaration each call resolves to, and whether both imports are really needed. The wildcard `b8.*` import is also still there and needs the same look. Comments in these files that name `Builder` or Apollo should be checked too.

A test should pin down that each selection list is unchanged in meaning. It should cover field names and order, the nullability wrapping from `t_2.b` and `t_2.a`, and the nesting: `profiles` should carry the owner fields and `account` the profile fields. For fragments, it should check the type condition name and the set of possible types, for example the `LocalizedString` possible-type set. At the least, building every selection object should succeed without touching Apollo's API classes.